The content lambdas for the contribute, nearby and feedback screens still fetch their strings and start the place-lookup work through their own resource helper. The rest of the package has moved to the shared string lookup and standard Compose building blocks. I want these screens on the same footing. Labels such as the move-map hint, the empty nearby message, "take photo" and the feedback title should resolve through the shared lookup. The geolocation lookup should run as an ordinary Compose side effect that restarts whenever the place name or coordinates change. That leaves one code path to maintain.

In ContentLambda17, every label goes through ResourceComposables.stringResource: the contribute_move_map_to_select hint, nearby_empty, take_photo and User_Feedback. The nearby branch starts its lookup through ResourceComposables.locationEffect, which gets name, latitude, longitude, the remembered GeoCallback and the composer. The neighbouring files already call StringResources.stringResource and other shared or standard Compose APIs. That leaves this lambda as probably the last real caller of that helper for strings, and the reason one helper class carries two unrelated jobs.

Strings are a simple swap to StringResources.stringResource with the same composer and resource id. The surrounding startReplaceGroup and endReplaceGroup keys stay as they are, so group structure does not move. For the effect, I could move locationEffect into a shared class as it is. But what it does is launch a coroutine keyed on three values, and that is exactly what EffectsKt.LaunchedEffect with three keys provides. I'll call LaunchedEffect(name, latitude, longitude, geoCallback, composer, 0) directly. The trailing 0 is the changed mask, passed as zero the way other call sites here pass their default masks. I still need to confirm that locationEffect did no extra work beyond launching, such as a null check on the name or its own remember. If it did, that work has to move to the call site.

On edge cases: GeoCallback is already remembered and is only rebuilt when its inputs change, so passing it as the block is fine. The three keys mean that a change to any one of name, latitude or longitude cancels the running lookup and starts a new one. The lookup is also cancelled when the item leaves composition. That is the behaviour I want, and I believe it matches what the helper meant. The LaunchedEffect import has to be added at the top of the file. After that I should search for any other callers of ResourceComposables before deciding what happens to the class.

Tests should check that each screen still shows the same text for those four resource ids. For the effect, a test should show the lookup runs once for a stable name and coordinate set. It should run again when only the latitude or longitude changes, and stop when the nearby item is disposed. A recomposition with unchanged keys should not start a second lookup.